SCP-1161 hands out one of four how-to books by day (chop a tree, camp, read, fight), but some books turn up far more often than others, so a player can use it many times and keep getting the same few. Each use by day should give each of the four books with about equal chance. The night behaviour for the flagged player should stay the same. The tests should catch any return of the skew.

The day branch of the SCP-1161 use procedure picks the book somewhere in procedure code that I still need to open. The existing test only proves that every book shows up at least once in 200 uses, which passes even under a badly skewed pick. My guess is that the procedure makes a chain of separate random rolls, one after another, so later books only get a share of what earlier checks leave. That is the same uneven pattern as the gender item, whose second use for a male player is also moving to a single roll. I want one roll that chooses among the four books evenly, instead of retuning thresholds across several rolls. That has to be done in the procedure, and each use must still set the `scp1161` flag and leave exactly one item in the inventory.

In the test I raise the loop to 400 uses, so about 100 of each book is expected. I count results in a map and not a set. I still check that the set of books given equals all four, and I add a check that every count is above 60, printing the map if it fails. Sixty is far enough below 100 that a fair pick almost never fails, while a chained-roll scheme would leave at least one book well short. The night half of the test, at day time 13000, stays as it is.